The helper for posting a value to an event stream is called postEvent, and different screens import it from different packages. We want one helper name, from app.ui, used the same way by every view model and fragment, so the event code reads consistently and needs no per-package variants.

In TopUpViewModel, a successful createTopUpUseCase call first fires successEvent.postUnit() and then pushes the returned TopUpData with transactionResult.postEvent(it), imported from app.ui. The wanted change here is small. I swap that import and call to postValue and keep the order: the unit event first, then the data. The ParseException branch stays as it is. Other screens import the helper from app.alert or extensions. Those imports move to app.ui too, and files that are not yet updated still need a pass.

The risk I need to check is name resolution. If transactionResult is a SingleLiveEvent or another MutableLiveData, it already has a member postValue, and Kotlin picks a member over an extension. I have to confirm which function the call actually reaches, and that any wrapping the extension did is not lost. A test should check that after success, successEvent emits before transactionResult, and that transactionResult delivers the exact TopUpData.